Sending Bitcoin from a wallet set to the segwit-compatible address type fails. These are the 49H addresses, P2WPKH wrapped in P2SH, that start with "3" on mainnet. Legacy addresses still send fine. Users who pick this type in the Bitcoin address settings can see their balance but cannot spend it, because the transaction is never built. Building and signing a send should work for these addresses too, so that every address type the settings screen offers can both receive and spend. Legacy P2PKH sending must keep working as it does today.

The transaction builder makes scriptPubKey from the from-address with ScriptBuilder.createOutputScript. It then adds every UTXO through tx.addSignedInput with SigHash.ALL. bitcoinj can sign that way for plain key scripts. For a P2SH scriptPubKey it has no redeem script and cannot know what to sign, so it probably throws a ScriptException. A wallet on the 49H path produces exactly that kind of scriptPubKey, so no hex ever comes back for it.

For P2SH-P2WPKH, each input's scriptSig is a single push of the redeem script. That script is the version-0 witness program over the key's hash; BitcoinUtil seems to have a helper for it (segWitRedeemScript), though its exact output still needs a look. The signature goes in the witness, and TransactionWitness.redeemP2WPKH builds that from the signature and the public key. The signature is the BIP143 one from calculateWitnessSignature. Its scriptCode is the P2PKH script of the key and it needs the input's value, which the UTXO's "value" already gives. I branch on ScriptPattern.isP2SH(scriptPubKey) and keep addSignedInput for everything else, so legacy addresses behave exactly as before.

I add all inputs first and sign in a second pass, not inside the same loop. The BIP143 digest commits to every outpoint through hashPrevouts, and to the outputs as well. A signature made before the last input exists would be wrong, so the outputs probably need to be on tx before this point too. The second loop uses index i for both tx.getInput(i) and utxos.get(i). That only holds if the transaction has no inputs before this loop, which is worth checking where tx is created. All inputs share one key, since every UTXO belongs to the same from-address.

A test should build a transaction from two or more UTXOs of a 49H address. It should check that each input's scriptSig is one push of the redeem script and that the witness holds two items. Each input should also pass correctlySpends against the P2SH scriptPubKey with the witness and the UTXO value. A second case should confirm that a P2PKH send still comes out as a correctly signed legacy transaction.